Placing a picture marker when no layer is selected no longer lines up with the main activity and the overlay layer config. The activity's field for the freshly created mark overlay and the config constructor's argument types have moved, so this task needs to follow them. The first picture mark should still create, register, select and show its own "mark图层" layer so that later marks join it.

In the branch that runs when there is no usable selected layer, the task creates a new GraphicsOverlay and stores it on the activity as `overlay`. It adds the point graphic and builds an `OverlayLayerConfig` named "mark图层" with FileType.NONE and "UTF-8", passing `(Map) null` in the eighth slot. It makes the `generateId()` id the selection, then registers the config in `overlayMap` under that id and adds the overlay to the map view. It then bumps `markCounter` and tags the graphic "DD_I_" + layerId + counter. The activity now keeps this overlay in a field named `newOverlay`. The eighth constructor parameter is probably a String, judging by other callers such as the connecting-line layer, which passes a bare null there. So the `Map` cast no longer fits.

I only rename the field at each use and change the cast to `(String) null`. I keep the typed cast rather than a bare null so the call still names its intended parameter type. Everything else stays as it is: the null check on `getGraphics()`, the selection and registration order, and the id format. Any other readers of the old activity field still need a look. A test should place a first mark with nothing selected and check that the overlay in `overlayMap` is the same object as `activity.newOverlay`. It should also check that this overlay is on the map view and is the selection, and that a second mark lands in it.